The lighting settings screen works, but its code is hard to read and review. Callback parameters are named `i` and `z`, locals have misleading names (the stored lighting duration is read into `currentDensity`, the package database is called `activityDetection`), API checks compare against bare numbers like 19, 23 and 26, and some types are fully qualified or cast for no reason. I'd like this screen's code tidied so the names say what things are and the version checks are self-explanatory, with no change at all to how the screen behaves or what it stores.

Most of the activity's logic sits in anonymous listeners inside `onCreate`, and their parameters carry placeholder names: `onCheckedChanged(RadioGroup, int i)`, `onCheckedChanged(CompoundButton, boolean z)` for the mix, master and screen switches, `onClick(DialogInterface, int i)` for the overlay dialog buttons, and `onProgressChanged(SeekBar, int progress2, boolean z)`. Inside those bodies, branches such as `if (!z)` or `switch (i)` force the reader to go back to the signature to learn that `z` is the checked state and `i` is the checked radio button id. I want them named for what the framework passes: `checkedId`, `isChecked`, `which`, `newProgress` and `fromUser`. The seek bar listener keeps its own `progress` field, so the parameter still needs a distinct name, and `newProgress` keeps that distinction without a numeric suffix.

The version gates compare `Build.VERSION.SDK_INT` against 19, 23 and 26. Those are KITKAT, M and O, and the comments near them already speak of "API 23" and "API 26+", so the constants make the intent clear where the check is made and cost nothing at runtime because they are compile-time ints with the same values. I'll use `Build.VERSION_CODES.KITKAT`, `M` and `O` in the notification-access dialog, the overlay result handling, the flashing branch of the radio listener, and the master switch listener.

Several locals mislead. In `onCreate`, the value read from the shared preferences under "SNOW_DENSITY" is a duration in milliseconds that the switch maps to a spinner index, yet it lives in `currentDensity`, and the index itself is an outer `int i` declared at the top of the method. I'll call them `savedDurationMillis` and `spinnerIndex`. The preference file name "YOUR_PREF_NAME" and the key "SNOW_DENSITY" must not change: a comment says the read has to match the write in the selection listener, and changing either would also orphan values users already have saved. The `PackageDatabase` local is only used for `getSelectedCount()`, so `activityDetection` becomes `database`.

There is some leftover noise as well. `android.content.Intent` is spelled out in the settings-intent dialog and in the `onActivityResult` signature, while the rest of the file uses the plain `Intent`, so the import already exists and the short form is enough. The `(RadioGroup)` cast on `findViewById` is redundant because the generic return type infers it, as the other lookups in the same method already do. In the app-list click listener, a local `LightingActivity activity` shadows the `activity` field just to call `startActivityForResult`. An unqualified call there resolves to the enclosing activity, since `View.OnClickListener` has no such method, so I can pass `LightingActivity.this` as the context and drop the local.

I am deliberately not reshaping anything beyond names and these cosmetic forms. Extracting the anonymous classes or replacing the duration switch with a lookup table would be reasonable later, but mixing structural change into a rename pass makes it harder to confirm that nothing changed. The override signature of `onActivityResult` only loses its package prefix, so it still overrides correctly. The request codes such as 563 stay as they are. Nothing outside this file needs to change, since all the renamed identifiers are parameters or locals.

Behaviour must come out identical, and that is what a check should pin down. The stored duration to spinner index mapping must still send 5000 through 600000 to indices 0 through 5 and the unset 0 to index 0. Flashing must still call `startForegroundService` only at O and above. The overlay prompt must still appear only from M when permission is missing, and unchecking the master switch must still clear the call, notification and screen switches.